The tap device facts code builds its terminal registration and terminal check bodies with field names that no longer match the generated network request types. The old names include deviceId, screenLock, attestationToken, securityPatch and sdkDeviceRef on registration, and clientTime, locationResult, ok and tokenStale on checks. The code needs to build against the current generated models so that registration and checks compile and send what the server expects. The values sent should stay the same. The comments should describe the fields as they are now named.

The registration function fills TerminalsRegisterRequest from the AuthDevice. The install id goes into deviceId, and screen lock, attestation token, security patch and SDK device reference go into fields named for those. The checks function builds TerminalsChecksRequest with clientTime. Its TerminalsCheckResults carry a locationResult whose ok flag is the location permission read, plus a tokenStale that is always false. The generated request types have moved on. Registration now takes installId, screenLockOn, sdkAttestationToken, securityPatchDate and softposSdkDeviceRef. Checks take checkedAt, the results take location and screenRecordingOrOverlay, and the location result takes inCountry. So this file no longer compiles against them.

I could add adapters or type aliases to keep the old names. That would only hide the contract drift. The generated models are the source of truth, so I rename the named arguments to match them. PhoneChecks is being moved onto the same TerminalsCheckResults shape, with location, inCountry, nfcOn, rooted and screenRecordingOrOverlay, so both builders end up consistent. The values themselves don't change. Install id still comes from the passed AuthDevice, the hardware reads and the SdkSeam values are still read at call time, and the timestamp is still now.toString(). The new false field is screenRecordingOrOverlay rather than tokenStale, and it is always false, just as tokenStale was.

One semantic wrinkle: here inCountry is fed the location permission result. PhoneChecks, by contrast, derives inCountry from the network country ISO. I'm keeping the single read so that the flag and the permission value agree, as before. The divergence still needs a look. I'll update the comments to the new names. Other callers of these request types probably need checking too. A test should build both bodies with a fixed Instant and a fake device. It should confirm that installId carries device.installId, that checkedAt equals the instant's text, that inCountry matches the Granted/Denied permission, and that screenRecordingOrOverlay is false.